On the pay card management screen, two things go wrong. Deleting a card clears its saved CVN as soon as the unbind request is sent, even if the server later rejects the unbind. The card stays bound but its CVN is gone. Also, if the card list response has a bad or missing field, the error is silently swallowed. Any rows parsed before the failure never appear on screen, and the user gets no feedback. The CVN should be dropped only after a confirmed unbind, and a list parse failure should show what was parsed plus an error message.

Right now `onDeleteClick` calls `deleteCard(cardNo)` and then immediately calls `User.removeCvnCache`. This runs right after the request is queued, so the cached CVN is wiped whether or not the server returns "0000". A failed unbind, whether from a non-"0000" code or a network error, leaves a bound card with no CVN. The fix is to move the cache removal into the success branch of the unbind response, just before `getPayCardlist()`. `cardNo` already appears in that response code, so no new plumbing is needed. I'm choosing this over restoring the CVN on failure because deleting it only after confirmation is simpler and can't race.

In the list loader, the loop that fills `cardlist` from `bankCardList` is wrapped in a try whose catch is empty. When an entry is missing a field, rows already added stay in `cardlist`, but nothing tells the adapter, so the screen is stale. In the catch I'll call `adapter.notifyDataSetChanged()` and show `T.showCustomeFail` with a read-error message. I'll leave the visibility toggle of `mLlnodata` alone on this path. The comments need updating to match. A test should check two things. First, a non-"0000" unbind keeps the CVN cache and "0000" clears it. Second, a malformed second entry still shows the first card and the failure toast.